The directory services controller looks up its message bundles (NetMsg, ServiceMsg, DBConfigMsg, ExportMsg) by passing fully qualified class names as strings into a reflective load. Each result is cached in a package-visible static field. The lookup appears at more than a dozen call sites and is hard to read. A typo or a moved bundle class shows up only at runtime, as a NoClassDefFoundError. The other net controllers and models have the same pattern. I want the bundle references checked by the compiler and much easier to read. The resolved bundle names and the user-visible messages must stay the same.

Today, every place in DirectoryServicesController that needs localized text builds the bundle name with an expression like "netMsgClass != null ? netMsgClass : (netMsgClass = loadClass("oracle.sysman.db.rsc.net.NetMsg"))" and then calls getName() on the result. The static helper loadClass wraps Class.forName. It turns ClassNotFoundException into NoClassDefFoundError so it can sit inside a conditional expression. Four package-private static Class fields hold the cached handles: netMsgClass, dbConfigMsgClass, exportMsgClass and serviceMsgClass. The comment on them already admits that a race only repeats the lookup. The cache exists only to avoid calling Class.forName over and over. All of this serves one purpose: getting a string that ResourceBundle.getBundle or NLSUtil.getBundle can use.

The underlying problem is that the class names are string literals. The compiler never checks them, so a rename or a package move breaks only at runtime, and only on the code path that first touches that bundle. Some of those paths are error handlers, such as the ERROR_TITLE messages in the catch blocks, which are the least likely to be exercised. The expression is also long enough to hide what each call actually does.

The straightforward fix is to import NetMsg, ServiceMsg, DBConfigMsg and ExportMsg and write NetMsg.class.getName() and so on. A class literal resolves to the same Class that Class.forName would return through the defining loader, so getName() yields the identical bundle name. Locale handling, NLSUtil.getClientLocale(request) versus NLSUtil.getBundle(name, request), and the keys fetched all stay exactly as they are. One alternative is to keep the cache fields and initialize them eagerly. I reject it because the fields would become useless indirection. Another is to replace the literals with string constants, which I also reject because that still leaves the names unchecked. Once nothing uses them, I delete the four static fields and loadClass from this class.

There are a few edge cases. The fields and loadClass are package-visible, so I need to check whether anything else in the package refers to DirectoryServicesController.netMsgClass or calls its loadClass. If nothing does, removing them is safe. The bundle classes now become compile-time dependencies of this module. That is probably already true at runtime, because the reflective load needs them on the classpath, but the build classpath has to include the rsc packages. Failure behaviour also shifts. A missing class used to surface as NoClassDefFoundError with the ClassNotFoundException message. Now it fails at compile time, or at link time if the jar is absent at runtime.

The same pattern exists in sibling files: NetLinkFactory, which also uses CommonMsg; LsnrHomePageModelEm2go, which also uses ListenerMsg and SDKUIMsg; and AdministrationController. They get the same treatment so that no half-converted style remains. AdministrationController calls AdministrationController.loadClass but declares only a netMsgClass field, so the loadClass it uses is probably inherited from a superclass. I need to find where it is defined and whether anything else still depends on it before touching it. In LsnrHomePageModelEm2go, the "ListenerMsg" and "SDKUIMsg" request attributes carry the class name string, which the JSP uses. They must still get the fully qualified name, and class literals preserve that.

A test should pin down that each page still resolves the same bundles. For example, it can assert that NetMsg.class.getName() equals "oracle.sysman.db.rsc.net.NetMsg", and likewise for the other bundle classes. It should also check that a representative key, such as ERROR_TITLE, ACTION_ACTIVITY_HEADER or IMPORT_SRVCS, loads for a given client locale. An error-path test that forces the import page's catch block is worth having too, since those branches are where runtime name errors used to hide.